The modal sheet content class uses parameter and field names that misdescribe what they hold. The coroutine scope that click handlers launch work in is called a "navigator". In the gift-sending constructor, the coin balance arrives as "color" and the test-coin toggle arrives as "cursor". Its own doc comment already has to explain these values. Anyone reading or calling these constructors has to guess what each argument means, which makes it easy to pass the wrong value. I want these names to say what they are, with behaviour left exactly as it is today.

Today `ModalSheetContent` has two constructors that pick a `mode` of 0 or 1 and fill a shared set of fields. One of those fields is `navigator`, typed `CoroutineScope`. Nothing about it navigates. It is handed to `ReportReasonClick` and `SendGiftClick`, and it is one of the keys to `remember` for both click objects, so it is simply the scope those clicks run in. The mode‑1 constructor takes `color: Int?` and stores it in `primaryText`. It takes `cursor: MutableState<Boolean>` and stores it in `sandboxMode`. The doc comment above that constructor already calls the first value the coin balance, so the parameter name is the only place "color" survives.

The problem is purely one of naming. A reader meets `navigator` at the `remember` calls and reasonably looks for navigation logic. Someone calling the gift constructor sees `color` and `cursor` and has no hint that these are a balance and a test-coin flag. With eleven positional arguments, several of them `MutableState` with the same or similar type parameters, misleading names make a swapped argument much more likely to go unnoticed.

I will rename the field and both constructor parameters to `coroutineScope`. In the mode‑1 constructor `color` becomes `coinBalance` and `cursor` becomes `useTestCoins`. I will update the doc comment so it uses the new name when it says which argument lands in `sandboxMode`. I considered also renaming the stored fields, for example making `sandboxMode` match the parameter. But `sandboxMode` is shared with the mode‑0 constructor and read in the click objects, so renaming it widens the change for little gain. I also leave the sourceId/primaryText/contentId pairings alone. The comment describes them and they decide which id goes where, so reshuffling them would change behaviour, not names. Any question about them belongs in its own task.

The two `remember` blocks need the new field name. It must appear both in the key list and in the constructor call, and in the same positions, so the keys and arguments stay identical in meaning. The report-reason block keeps keys on the scope, `sourceId`, `targetId`, `contentId` and `reason`. The gift block keeps `coinBalance`, the scope, the ids, `onSent` and `gift`. Because `coinBalance` is already a local name inside the gift block, I should make sure the new constructor parameter does not collide with or confuse that local. The parameter only lives in the constructor, so there is no shadowing at the use site.

Beyond this class, I still need to check whether any caller passes these arguments by name, such as `navigator = ...`, `color = ...` or `cursor = ...`. Those callers would stop compiling. If every call site is positional, nothing else needs to change. I should also check whether anything outside the class reads the `navigator` field directly, since that property name changes too.

Since the behaviour should be identical, a test mainly needs to pin that down. Building the sheet through each constructor and triggering a report reason and a gift tile should still launch work in the supplied scope. The test should also confirm the clicks receive the same ids and the same `sandboxMode` state object as before. In mode 1 it should check that the value passed as the coin balance is what ends up in `primaryText`, and that the test-coin state is what ends up in `sandboxMode`. A successful compile of all call sites is the other guard.